In the settings menu, the handlers for thickness and arrow use confusing local variable names. One is a misspelling ("tickness"), and the arrow handler's local is called "athickness" even though it holds an arrow setting. Rename them so the code reads correctly, with no change in behavior.

In SettingMenu, thickness() stores the dialog result in a local named "tickness", which is a typo. It returns early on -1 and otherwise assigns the value to frame.thickness, updates the menu label and calls frame.validate(). arrow() does the same for a Setting.Arrow, but its local is named "athickness", probably copied from the thickness handler. That name suggests a number when the value is an arrow choice, and it returns early on null. Neither name is a bug, but both mislead anyone reading the code.

I'll rename them "thick" and "newArrow". I'll avoid plain "thickness" or "arrow" because those names already belong to the helper methods and the menu items (thickness.setText, arrow.setText), and shadowing them would make things worse. Only the locals change, so the sentinel checks, the assignments and the label text stay the same. Nothing outside these two methods needs to change, and no test is needed beyond confirming that the file still compiles.